The refund list screen can crash in two ways. On devices where the date picker dialog has no "android:id/pickers" view, opening the year/month picker fails. Leaving the screen while a refund detail request is still loading can also crash it. Both should fail quietly so the screen stays stable on all devices and during navigation.

In the custom date picker dialog's onCreate, I look up the pickers layout through a resource identifier that may not exist on some ROMs. The code already has an `if (mSpinners != null)` guard, but `setMinimumWidth(getScreenWidth() * 3 / 5)` runs before that guard. So a null lookup throws before the guard can help. Moving the width call and its comment inside the guarded block fixes this. It keeps the three-fifths sizing where the layout exists and simply skips it where it doesn't. Wrapping it in a try/catch would be noisier and would hide other faults.

In the detail AsyncTask's onPostExecute, the progress dialog is dismissed, and the code then goes on to handle the response. When the response is null, that handling shows a message to the user. If the fragment has been detached by then, anything that needs a Context probably fails. So after dismissing the dialog I return early when getActivity() is null. Dismissing first still matters, so the dialog can't leak.

A test should cover two cases. First, the picker opens without crashing when the pickers view is missing. Second, finishing the detail request after the fragment is detached does nothing and does not throw.